On devices set to a Turkish (or similar) default locale, parts of the game break. Enum lookups from lowercase names throw IllegalArgumentException, and lowercase keys built from enum names, such as font names, skin colors and category ids, no longer match. Any string that is compared, looked up or passed to valueOf needs case conversion that gives the same result whatever the device locale.

CustomSkin.getResource parses a font name like "bold_14". It uppercases the weight part with the no-argument toUpperCase and passes the result to FontWeight.valueOf. getColor and getParentFontName lowercase enum names with the no-argument toLowerCase to build skin keys such as "custombrown". Both calls use the JVM default locale. Under Turkish, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. So a weight name containing "i" fails valueOf, and a key containing "I" produces a skin key that is not registered. The fix is to pass an explicit locale at every such call. I use Locale.ROOT for lowercasing and Locale.ENGLISH for uppercasing, which both give the expected ASCII mapping.

The same pattern shows up across the codebase and needs the same treatment: NotificationType, SpriteAnimation, GuidedTask, Shop, ShopItem and Chapter, plus probably other files. Some uses are display strings, such as shop headers and item labels. Pinning those to English is acceptable because the names are internal identifiers. A test should set Locale.setDefault to Turkish and then check that getResource resolves a weight name, that color lookup works, and that NotificationType.getValue round-trips with getName.